The slide class's method for recording relationship mappings is named just `c`, which says nothing about what it does. Anyone reading the presentation loading code cannot tell that image, OLE object and VML shape relationships are being registered on the slide. The method needs a descriptive name so the loader code is readable and maintainable.

While loading each slide, PresentationDocument2 walks the slide part's image and oleObject relationship ids. It maps each rId to a path (the image part's path, or the OLE object's target). Inside the VML handling it also maps both the shape id and the image file id back to the relationship id. Every one of these calls goes through `slide.c(key, value)`. The opaque name hides the fact that these are all entries in the slide's image-relation lookup. That is why the loader reads like noise.

I'm renaming the method on Slide to `putImageRelation` and updating the four call sites here. I'm keeping its two-string signature and behaviour unchanged. I'm not splitting it into separate methods for images, OLE objects and VML shapes. The keys are already mixed in one map and the readers probably depend on that. The Slide class itself changes too, and I still need to search the project for any other callers of `c`. No behaviour changes, so existing tests that load slides with images, OLE objects and VML shapes should keep passing and resolving the same targets.